The match listener callbacks have misleading names. For example, the callback fired after an owner change is called onMatchStarted, and the one fired after bet settings change is called onMatchReset. Game screens then wire handlers to the wrong idea of each event. Rename the callbacks so each one says which server event triggers it.

Today MatchListener declares onMatchReset, onMatchStarted, onBetPlaced, onMatchEnded, onRoundStarted and onRoundEnded. The base handler calls onMatchStarted right after applyOwnerChange, onMatchEnded after applyPlayerOut, and onMatchReset after applyBetSettings. The TienLen handler fires onBetPlaced, onRoundStarted and onRoundEnded at points that look like a new match, a progress update and a result. The Xito activity even has a comment explaining that match-start goes to the reset path and bet-placed goes to the dealt-cards path. The names lie about the events. I rename each callback to its trigger: onOwnerChanged, onPlayerOut, onBetSettingsChanged, onNewMatch, onMatchUpdated and onMatchResult.

This is a pure rename. Each implementation keeps the body it has today, so behaviour does not change. I am not reordering or remapping handlers. The Xito comment is reworded so it no longer uses the old names.

The rename touches every implementer: BauCua, Xito, XocDia, TienLen, and probably other games. It also touches every caller in BaseMatchHandler and the per-game handlers. In the game-specific listeners, onBetResult becomes onDealerChanged in the same way. The player callbacks stay as they are.

The compiler catches missed overrides even where no @Override annotation is present, but I still need to search for the old names across the project. A test should check that each handler event invokes the renamed callback once with the updated matchInfo.